The empty-membership screen gets its colors, strings and the Lottie animation through a separate `AppResources` wrapper in `membershipres`, with nested groups like `Color`, `TextRes` and `LottieRes`. Other feature screens in the app use similar hand-kept wrapper objects. This indirection duplicates the generated Android resource IDs and makes it harder to see which resource a screen actually uses. We want the screen to read its resources directly from the module's standard generated resources. The title, highlight, description, animation and register button must look and behave exactly as they do now.

`EmptyMembershipScreen` currently pulls its colors (except the description color), strings and animation through `membershipres.AppResources`. The background uses `AppResources.Color.screenBackground`. The title is built with `buildAnnotatedString`: it appends `AppResources.TextRes.emptyTitle`, then appends `emptyTitleHighlight` inside a span colored with `AppResources.Color.titleHighlight`. The description, the Lottie composition loaded via `LottieCompositionSpec.RawRes(AppResources.LottieRes.emptyAnimation)`, and the button's `textResId` go through the same wrapper. The wrapper only relays IDs that already exist in the generated resource class. It is one more layer to keep in sync, and its group names differ from the Android resource types underneath.

The other screens being migrated at the same time (nearby merchant error, membership loading, card header, coupon items) each swap their own wrapper for their module's `R`. I follow the same pattern here and import `membershipres.R`. Colors then come from `R.color`, strings from `R.string`, and the animation from `R.raw`. Keeping a thin alias, or folding everything into one shared wrapper, would just move the duplication around.

The naming needs care. The color and string IDs keep their camelCase names (`screenBackground`, `titleHighlight`, `titleText`, `emptyTitle`, `emptyTitleHighlight`, `emptyDescription`, `registerButton`). Raw resource file names have to be lowercase, so the animation becomes `R.raw.empty_animation`. I have to confirm that these resources really exist under those names in the `membershipres` resource directories. If a name is wrong, the build fails rather than the screen breaking silently, which is the better failure. Once nothing references the `AppResources` object anymore, it probably can be deleted. That needs a project-wide search first, because other membership screens may still use it.

The layout, the hard-coded description color `0xFF888888`, the Lottie progress handling and the button's click tracking all stay as they are. A test, or a screenshot or preview comparison, should check three things. The highlight span is still appended after the plain title and keeps its own color. The description and button text resolve to the same strings as before. The empty animation loads from the raw resource. A build of the membership module is the main check that every ID resolves.